The comment pair around the tool-tip helper at the end of SolidPictureContent carries an opaque "R4J" tag and says nothing useful. Readers need a plain note on who calls these members and how they behave, consistent with the other classes carrying the same markers.

At the end of the class, the static getTipText(SolidPictureContent) sits between a "R4J-BEGIN" comment and a "R4J-END" comment. It returns null for a null argument, otherwise the descriptive text, or else the file name taken from filePath. The prefix is unclear. The opening comment only says the class lacked members its callers use, with no clue which callers. CellEventHandler is the caller here, so I name it in the opening comment. I also state that these members keep what is set and change nothing, which holds for getTipText because it only reads fields. The closing tag becomes a plain end note.

Only the comments change, so behaviour and the method body stay as they are. The same wording goes into every class that has these markers, each naming its own callers. Where the callers are not known, as on an interface like InsertHandler, the note stays generic. No test needs to change; the class should simply compile as before.